The Room insertion adapter for IKSdkOpenDto binds its columns through `statement.r(...)` and `statement.n(...)`. These names say nothing about what they do, and they do not match the `bindNull` calls right beside them. The bind code should use the standard SupportSQLiteStatement binding methods for long and string values. That makes it readable and consistent with the sibling adapters, which get the same fix.

`bind` in OpenConfigInsertAdapter writes four leading columns. Column 1 is idAuto. Column 2 is loadMode and column 4 is label, and each gets `bindNull` when null. Column 3 is maxQueue, which is unboxed only when it is non-null. The null checks already call `bindNull`, but the value paths call `r` and `n`, whose names are unclear. From where they are used, `r` takes integer values and `n` takes strings. Those match `bindLong` and `bindString` on SupportSQLiteStatement, so I replace them one for one. I keep the same indices, arguments and null branches, and maxQueue still goes through `intValue()` and widens to long. I don't add a wrapper or helper, because the standard interface methods say exactly what is meant.

The Inter, Banner, Native, NativeFullScreen, AudioIcon, ProdOpen and BackupAd adapters use the same pattern. They should all move together so no short-name call is left behind. The code past column 4 still needs a look for more `r`/`n` or `v` calls. A test should insert a DTO once with loadMode, maxQueue and label null and once with them set. It should read the row back and check each column's value and its nulls.